The sentence-review service and the API and repository code around it refer to the RxJava stream type as `rx.c_2`, and in places call its mapping operator as `.P(...)`. These names are unclear and hard to follow. Code should use the standard RxJava 1 name, `Observable`, so that signatures read plainly and match the library's documentation. The behaviour of every call must stay exactly the same.

Today `EasyReviewSentenceApiService` imports `rx.c_2`. Its three pass-through methods, `fetchSentenceReviewItems`, `fetchSentenceReviewStatus` and `uploadSentenceReviewResult`, return `c_2<...>` straight from `EasyReviewSentenceApi`. That interface declares the same `c_2` return types next to suspend twins ending in `Kt`. `LexiconRepository` and `FavoriteApi` use the same name, and `LexiconRepository` chains `.P(...)` with a `Func1` where `map` is meant. My plan is to rename these to `rx.Observable` and `.map`. I am not adding a wrapper, alias, or conversion layer, because a pure rename leaves the Retrofit call adapters and the call sites as they are. It only works if `c_2` really is `Observable` and `P` really is `map`, so I need to confirm that before renaming.

The rename has to happen across files together. The service's return types must match what the API interface returns, so the interface, the service, and the repositories change at once. Any remaining uses of `c_2` or `.P` elsewhere probably need the same treatment, so I will search the project for them. The interface's doc comment mentions the Observable/suspend pairing and should name `Observable` too. Nothing about paths, queries, or the `Kt` suspend variants changes. A test should check that each service method returns the underlying API call's result unchanged, and that the word-list mapping in `LexiconRepository` still decrypts and parses as before.